Searching the movie library pages its results: the first page shows up to 50 matches, and scrolling to the end of the list loads the next page. But after the library changes and the result list is reloaded, for example when a scan writes a new file, scrolling to the end again often loads nothing. The list stays stuck on its first page, and the remaining matches can't be reached without leaving and reopening the search. Reaching the end of a reloaded list should load the next page again, every time, even when the list is scrolled to exactly the same position as before.

The scroll listener in ActivityMoviesByCategory decides when to fetch the next page of a search or category list. When the visible window reaches the end of the loaded items, it calls showMoviesByQuery (or the matching category call) in append mode. It keeps priorFirst, which probably holds the first visible position at which it last triggered a load, so repeated scroll callbacks at the same spot do not start the same load twice. Nothing clears that guard except a new trigger at a different position.

That is the cause. After a library write reloads the list back to its first page, the user scrolls to the end again and usually lands on the same first visible position as before. The guard still holds that value, so the listener treats it as a duplicate and never asks for the next page. One fix would be to reset priorFirst wherever the list is reloaded. But reloads come from several places, and each of them would need to remember to do it. A simpler rule is to reset the guard whenever the scroll callback sees that the end is no longer reached, by setting priorFirst to -1 in that branch. This covers reloads and ordinary scrolling alike, and it still blocks duplicate loads while the view stays at the end. It is probably safe because a list that grows from an appended page no longer sits at its end, which re-arms the guard at the right moment.

One edge case is a list that reloads while its position is unchanged. The callback has to run with a not-at-end state before the next trigger, and the test should show whether that happens in practice. A short list that never fills the screen still loads its pages as before.

The test seeds the database with 60 movies whose titles start with "Clip" and opens the screen with that query. It waits for 50 rows, selects row 49 and waits for 60. It then triggers a library write through DataFaultsTest.scan and repeats the same steps at the same position. The point it pins down is that the second page loads again after the reload.